On the downloads screen, tapping the edit icon turns on selection mode, but the bar holding select all and delete stays hidden. Users can tick rows yet cannot act on them. Entering edit mode should show that bar, and leaving it should hide it again.

The click handler in DownloadingFragment toggles on adapter.getEditMode(): 1 means the row checkboxes are shown and 0 means they are hidden. When the mode is 1, the handler sets it to 0, makes toolbarLayout INVISIBLE, resets the labels, redraws the list and deselects editIcon. When the mode is not 1, it sets it to 1 and selects the icon, but it also sets toolbarLayout to INVISIBLE. So both branches hide the bar, and it can never appear. That is the whole bug: the enter branch should set the bar to VISIBLE.

I am changing only that one call and updating the comment above the toggle so it says the bar is shown on entry and hidden on exit. A test should tap the edit icon and check that toolbarLayout is VISIBLE and the icon is selected. A second tap should leave the bar INVISIBLE and the edit mode at 0. I should probably also check that the select-all and delete controls inside the bar respond once it is visible.